The unzip-completion handler in EffectOnlineRes posts its download result to the main thread in two places: once for the finished case and once for the error case. The two blocks are near-identical copies that differ only in the status string. That makes it easy for them to drift apart, for example one setting a field the other forgets. I want a single notification path that still reports "DownloadFinish" only when the unzip succeeds and "DownloadError" when it fails with an IOException. Listeners on the EventBus should see no change in behaviour.

Right now, after the download finishes, a background runnable creates destDir, unzips the file into it, and on success schedules a main-thread runnable. That runnable builds a Message, calls setDownloadMessage("DownloadFinish"), sets obj to this instance, arg1 to pos and arg2 to type, and posts it on EventBus. The IOException branch logs, deletes destDir, and schedules an almost identical runnable with "DownloadError". Only the status string differs, but the whole block is written twice.

My plan is to decide the outcome first and post once. I'll hold the status in a local that starts as "DownloadFinish" and gets overwritten with "DownloadError" in the catch block. Because the anonymous Runnable needs an effectively final capture, I'll copy it into a final local before building the single main-thread runnable. I keep the posting outside the try on purpose. If it stayed inside, the catch block would still need its own post, and I'd be back to two copies. The delete of destDir stays in the catch, so cleanup still happens before the error is posted.

One edge case: the catch only handles IOException. Any other exception thrown by createOrExistsDir or unzipFile still escapes without a post, just as it does today. I'm not widening that here. A test should check that a successful unzip posts exactly one message with DownloadFinish and the correct pos and type. It should also check that an IOException deletes destDir and posts exactly one DownloadError message with the same fields.